The start-flow test only checks that MainActivity launches and that the start button opens DrawActivity. It does not check that the main screen asks for storage write permission or that it shows the banner ad. A regression in either would go unnoticed, so the test should cover both.

StartTest builds MainActivity with Robolectric from the intent the start screen fires, then clicks start_button and checks that DrawActivity comes next. Nothing in between checks what the main screen does when it comes up. That leaves two behaviours unguarded. The first is the runtime request for WRITE_EXTERNAL_STORAGE, which is probably needed for saving logos. The second is the Facebook banner that should sit inside banner_ad_container.

I'll add two assertions right after setup(), before the click. The first reads the permission from shadowOf(main).getLastRequestedPermission() and expects requestedPermissions[0] to be Manifest.permission.WRITE_EXTERNAL_STORAGE. This assumes storage is the first permission in the request, so I still need to confirm that in MainActivity. The second casts the container to ViewGroup and checks that child 0 is an instance of com.facebook.ads.AdView. The ad never has to load, because the check only proves the ad view was attached. Only the test file changes, plus three imports: Manifest, ViewGroup and AdView.